Creating a PersianDate from year, month, day, hour, minute and second gives a Calendar whose instant is not that wall-clock time in Tehran. The time is shifted by Iran's offset, and reading it back through PersianDate(Calendar) does not reproduce the same date and time. A Tehran time should keep its hour and minute through the calendar.

Right now buildCalendar converts the Persian date to Gregorian and sets the fields on a calendar in the Iran zone. It then subtracts IRAN_ZONE's raw offset from the instant. It subtracts the DST savings if the already-shifted instant falls in Iran daylight time, and it adds UTC_ZONE's offset and savings. Setting the fields in the Iran zone already makes the instant the correct Tehran wall-clock time, so these shifts apply the offset a second time. The result lands 3:30 early, and more when DST applies. The DST test also looks at the wrong instant, so near a transition it can pick the wrong side. Fixing the DST check alone would leave the double shift in place. Dropping the shifts and letting the Iran-zone Calendar resolve the fields is the correct fix, and the javadoc needs updating to match.

A test should pin down two things. First, new PersianDate(getCalendar()) equals the original. Second, the absolute instant is right: 1392/7/12 09:30 should be 2013-10-04T06:00Z at +3:30. Callers that compensated for the old shift probably still need a look.